The MVP contract interfaces in com.microsoft.clarity.zc carry single-letter names such as n, m, r, j, f and l. When reading GoogleCertificationActivity and its presenter, there is no way to tell which view or model contract is meant. The contracts should get descriptive names so the account screens are easier to follow and maintain.

Today GoogleCertificationActivity implements an interface called n. Its only doc comment says it is the view contract of GoogleCertificationActivity, extending IView. GoogleCertificationPresenter is typed as BasePresenter<m, n>, and the module class w takes n in its constructor and hands out m and n from its a/b methods. Nothing in those names ties them to the Google certification screen, so anyone reading the activity has to open the interface to learn what it is.

I will rename n to GoogleCertificationViewContract and m to GoogleCertificationModelContract. I will do the same for the sibling view contracts used by ScanCodeActivity, CommonTransferRecordActivity, BackupSecretKeyActivity and GoogleCerVerifyActivity. A rename of the type keeps behaviour identical. Every implementer, import and fully qualified reference has to move with it. That includes w, the presenter constructor parameters, and probably GoogleCertificationModel. A clean compile is the real check, because any stale reference to the old names fails the build.